The Quran screen's bottom bar helper still calls `setBottomItem` the old way, passing the bottom-bar params object as a plain first argument. The item helper is now meant to be called on that params object instead. Until every call site matches, the bottom bar code is out of step with the helper it relies on and probably won't build. The tafsir, word-by-word, search, play, auto-scroll and more items must keep their labels, icons and click handlers exactly as before.

`BottomBarHelper` sets the row background from `bottomRowColor(bottomParams)`. It then configures six slots through `setBottomItem`: tafsir, word-by-word, search, play, auto-scroll and more. Each call passes `bottomParams` first, then the layout, icon view, text view, localized label and the matching callback from `bottomClickedParams`. I want the params object to act as the receiver instead, so each call reads `bottomParams.setBottomItem(...)` with the remaining arguments unchanged and in the same order. That matches the other call sites being brought in line across the project: `ActivitySura` is moving to the real constructor and callback parameter names, and `FragmentSuraBottomDialog` is moving to receiver-style `setImageFromAsset` calls on `AssetImage`.

I'll convert every call rather than keep a second form that takes the params positionally, because two entry points would duplicate the helper's API. I still need to check where `setBottomItem` is declared and confirm its receiver type matches what `bottomParams` is here.

Behaviour should not move. Word-by-word and search share one slot, with exactly one of their layouts visible, and both still get configured, so the visibility logic next to them is untouched. Colorful mode removes tints after `setBottomItem` has run, so the call order must stay the same, and it does. A check should confirm that the code builds, that each of the six items shows its localized label and fires its own callback, and that colorful mode still shows the untinted asset icons.